When an element's owner is replaced by a proxy in the owner-proxy setter, undo does not restore the previous owner. The undo log records null as the old value, so undoing leaves the element ownerless. The previous owner should come back on undo.

In the owner-proxy setter of MSwcBswSynchronizedModeGroupPrototypeImpl, the code first clears the existing typed owner if one is set. When undo is active it calls logPropertySet with the proxy set-method, a hard-coded null as the old value, and the new proxy. Then mdfSetElementOwner installs the proxy under SWC_BSW_MAPPING_SYNCHRONIZED_MODE_GROUP_OWNER_RELATION_INFO. Because the logged old value is always null, undo sets the owner to nothing, even when a proxy already held this role.

The fix is to log _mdfElementOwner as the old value, but only when isCurrentParentRole for this relation is true. If the current owner sits under a different role, logging it here would make undo restore it into the wrong role, so null stays correct in that case. I don't log the typed owner that was just cleared, because that clear probably records its own undo entry. The same one-line change applies to every generated owner-proxy setter with this pattern. A test should set one proxy, replace it with a second, undo, and check that the first proxy is the owner again. It should also check that undo after setting a proxy on an element owned under another role still restores null for this role.